The upload response handler leaks the response. It is never closed when no listener is set or on the outer failure branch. If reading the body throws, the listener never hears back. Every response should be released to the pool, and the listener should always get a result.

Right now `response.close()` sits inside the listener-guarded block, in only one of its branches. When there is no listener, or the outer `else` branch reports "", the response stays open and its connection is not returned to the pool. Worse, `responseBody.string()` can throw `IOException`. That exception escapes before `listener.onResult(data)` and before the close, so the caller waits forever and the connection leaks. The existing comments already admit both gaps.

I'll catch the `IOException` around `string()` and report "" the same way the other failure branches do. That keeps the listener contract of always getting exactly one result. I'll also move the close out of the listener block to the end of the callback, guarded by `response != null`, so it runs on every path. A try-with-resources would also work, but the null guard fits the current structure with less churn. Tests should check that a body read failure yields `onResult("")`. They should also check that the response gets closed both with and without a listener.